This match screen's calls into EventBus and RxJava use short, unclear names: `e_2`, `a`, `c`, `d`, `g`, `b`, `rx.f.c.e()` and `rx.a.b.a_2.a()`. They do not match the libraries' public APIs. The class probably does not build against the declared dependencies, and it is hard to tell which thread each step runs on. The screen and its sibling activities should use the libraries' real, readable names, with the same behaviour as now:

- event-bus registration in setup and teardown
- background audio scheduling
- fetching the server notice and its detail, with results handled on the UI thread

Today `initView` registers the activity with `EventBus.getDefault().a(this)`, and `onDestroy` releases it with `c(this)`. `scheduleAudio` wraps the tick code in `e_2.a(i)`, then chains `d(rx.f.c.e())` and `g(rx.f.c.e())`, and ends with `g(this::playAudio)`. `showServerNotice` chains `d`, `g`, `a(rx.a.b.a_2.a())` and `b(new ResponseSubscriber…)` on `getNotice()`. The nested `getNoticeDetail` call does the same. None of these names are part of the public EventBus or RxJava 1 surface. So the file probably does not compile against the real jars, and a reader cannot see the threading.

From how the calls are used, I read them this way:
- `a(this)` on the bus is register, and `c(this)` is unregister.
- `e_2.a(i)` is `Observable.just`.
- `d` with the first scheduler is `subscribeOn`, and `g` with that scheduler is `unsubscribeOn`.
- `rx.f.c.e()` is `Schedulers.io()`.
- `a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- `b(subscriber)` is `subscribe`.

The subtle one is `scheduleAudio`. There `g` appears twice: once taking a scheduler and once taking a method reference. The second call must be `subscribe`, not another `unsubscribeOn`. That chain also has no `observeOn`, so `playAudio` keeps running on the io scheduler. I must not add a main-thread hop there.

I am only renaming to the real API, not restructuring. Moving to a newer Rx version or a helper transformer would change more than needed. It would also break the shared `ResponseSubscriber` pattern, which probably expects RxJava 1's `Subscriber`. I keep the `rx.schedulers` and `rx.android.schedulers` references fully qualified, so the only import change is `rx.Observable`. The order `subscribeOn` then `unsubscribeOn` stays as it is.

The same renaming has to happen wherever these names appear:
- The other activities need register, unregister and the four-step chain.
- The adapter needs `EventBus.getDefault().post` in place of `c.a().d`. Its chain runs `unsubscribeOn` before `subscribeOn`, which is harmless.
- The web view activity uses `EventBus.a()` and an ImmersionBar chain.
- The `c_2` adapter type becomes `BaseQuickAdapter`.

Other files that still use these short names need a look too.

A test should pin down three things:
- The activity is registered on the default bus after `initView` and unregistered after `onDestroy`.
- The notice and detail callbacks are delivered on the main looper.
- `playAudio` is invoked off the main thread, with the integer passed to `scheduleAudio`.

Above all, the module has to compile.